The sync ack merger no longer builds against the cleaned-up config and app-state classes. It still imports the cloud config cache from the old utils package, and it uses unclear accessors: Foreground.a().b() for the background check and ack.b for the ack message. The app-state monitor's background method is also now called under a different name. The merger should compile against the current class locations and names. Its behaviour must stay the same: the same background checks, the same trace text, and the same timeout tags and stats. Then the sync code reads plainly and keeps building as the related classes are tidied.

SyncAckMerger asks whether the app is in the background in three places. The constructor stores the answer in inBackground, and when that is true it sets timeoutMs to 60 seconds. onAckFailed asks again for its trace line and for the isTimeoutBackground tag. For all of these it calls Foreground.a().b(), which says nothing about what it returns. onAck reads the message through ack.b. In the monitoring report, the timeout path calls AppStatusMonitor.getInstance().isInBackground(). The cloud config cache is imported from utils. Other callers now take CloudConfigCache from app.config, and the old homes are going away. So this file has to follow or it will not compile.

The fix is to point each use at the readable name. The import becomes app.config.CloudConfigCache. Foreground is reached through getInstance().isInBackground(), the ack text through ack.message, and the monitor through isBackground(). I am not adding wrappers or adapters that keep the old names alive. That would leave two spellings for the same thing, and the point of the cleanup is a single clear name per accessor. I also keep the logic exactly as it is and change only names.

The timing of each check matters and must survive the rename. inBackground is captured once, at construction, and goes into isDispatchBackground. isTimeoutBackground is read fresh when the failure happens. Those two values can differ, and that difference is the reason both tags exist. The background check in the trace line and the tags map is also still a fresh call. onAck still gives a null message when ack is null, and it still returns early when finished. I still need to check that Foreground, SyncAck and AppStatusMonitor really expose these renamed members. Those classes are probably changing at the same time, but I have not confirmed it. I also need to find any other caller of the old names.

A test should pin down a few things. A merger created while the app is in the background uses the 60-second timeout. On a timeout failure, the isDispatchBackground and isTimeoutBackground tags report the state at construction and at failure time separately. onAck with a null ack logs without throwing.